The map fragment produces a stream of compiler warnings about unnecessary non-null assertions and a redundant cast. They appear on `requireActivity()`, on the `IntentHelper` call, on `placeLay`, and on every use of `latlngInfo` in the result handler. One local value also has an unclear, oddly capitalised name. The noise hides real warnings and makes the code harder to read. The fragment should compile without these warnings and read idiomatically. Opening the list screen, picking a place, and focusing its marker and camera must behave exactly as they do now.

The fragment wires up two click listeners. `showList` opens `MapListItemActivity` through `IntentHelper`, and `placeLay` starts `LocationList` for request code 2. The fragment also runs marker creation through `requireActivity().runOnUiThread`. When `LocationList` returns, the result handler parses the returned JSON into `latlngInfo` with Gson. It builds a `MarkerModel` and walks `Keys.mapLatLngList` looking for a matching `addressTitle`. When it finds a match, it shows that marker's info window and builds camera positions from `latlngInfo`'s lat and lng. Throughout this code, `!!` is applied to values the compiler already treats as non-null.

The warnings come from that. `requireActivity()` returns a non-null `FragmentActivity`, so `!!` after it does nothing. Casting it to `Context` is also redundant, because an activity already is a `Context`. A constructor call like `IntentHelper(...)` can never yield null, so asserting on it is pointless. For `placeLay` and `latlngInfo`, the compiler flags the `!!` as unnecessary, which means they are probably declared with non-null types. Before relying on that, I need to confirm how each is declared. I also want to be sure `latlngInfo` is not a nullable property that only works through some smart cast.

I will take the simplest route and drop the redundant assertions and the cast, rather than add null checks or safe calls. Safe calls such as `?.` would compile, but they would suggest these values could be null and silently skip work where the code currently expects them to exist. That would change behaviour and mislead readers. The `MarkerModel` local is named `InfoJSon`, which reads like a type and misdescribes the value, so I will rename it to `markerModel`. Before doing that, I need to check its remaining uses in the same block and rename all of them.

On edge cases, the behaviour should be unchanged. If Gson ever produced null for the returned JSON, the existing code would already fail on the first `!!`. With a non-null declaration it would still fail, perhaps at a slightly different point, so this work neither adds nor removes a failure mode worth planning around. The ordering noted in the comments, where markers are added before the info window listener and adapter are set, stays the same. I am not touching the `runOnUiThread` block's contents, and I am leaving the `mMap!!` uses alone because `mMap` may genuinely be nullable before `onMapReady`.

Verification is mostly a clean compile with the warnings gone for these expressions. A test or manual check should cover three things. Tapping `showList` still opens `MapListItemActivity`. Tapping `placeLay` still launches `LocationList` for request code 2. Returning a place whose `addressTitle` matches an entry in `Keys.mapLatLngList` still shows that marker's info window and moves the camera to its coordinates at zoom 19.